When the synthesis engine is fast, listeners can get audio or progress callbacks for an utterance before they get its play-begin callback. The begin notification should always come first for each utterance, so that clients that set up state on begin do not mishandle early audio.

Right now the controller calls SynthesizerFactory.getSynthesize().speak(...) and stores the returned session id in mSynthesizeId. Only after speak returns does it queue MSG_PLAYBEGIN_CB through sendSynthesizerMessage. A fast engine can fire mSynthesizeListener callbacks while speak is still running. Those callbacks probably go out through the same message path, so they are queued ahead of the begin, and clients see audio before begin. The fix is to queue the begin message before calling speak. The message carries null and 0, not the session id, so it does not depend on the return value and can move safely.

The other option is to buffer or drop engine callbacks until begin has been sent. That adds state and more ways to race, so reordering is the simpler fix. Still to check: whether listener callbacks look at mSynthesizeId, which stays stale until speak returns. That was already the case before this fix. Also whether anything handling the begin message expects the new id to be set. A test should use a mock engine that calls the listener synchronously inside speak, and assert that the begin callback arrives before any audio callback.